The private helper in HashLib that turns a digest into hex characters is called `covert`. The name is a misspelling, and it does not say what the helper does. Give it a name that states its job of hex-encoding digest bytes, so the three hashing methods read clearly. Hashing output must not change.

HashLib has three hashing paths. The first hashes an input stream in buffered chunks. The second hashes a string's bytes and the third hashes a byte array. Each one finishes with `new String(covert(messageDigest.digest()))`. `covert` builds a char array twice the length of the data and fills two characters per byte, so it is a hex encoder. Its name reads like a typo of "convert" and hides that purpose. I'm renaming it `toHex`, which is short and says exactly what comes back. It sits alongside other naming cleanups of the same kind.

Since `covert` is private, the only callers are the three digest methods in this class. Updating those three call sites is everything needed, and no other file depends on it. I'm leaving the body, the algorithm handling and the exception behaviour untouched, including the empty-string fallback. A test should hash a known input, for example the empty string with MD5, and compare it to the known hex digest. That pins the output so the rename cannot quietly change the result.